Across the UI code, actors get their gravity as bare integers such as 1, 17 and 51. Nobody can tell at a glance which alignment is meant, and it is easy to mistype one. Each call should state its alignment by name while the layout stays exactly the same.

In QuickChannelInputScreen the title's gravity is set to 1 and the channel number field's to 17. Similar calls appear in EpgInfoView, ProgramListScreen, VodLoadingView, Spinner, NearScreen, HubScreen and ManualFollowMeTab. These values line up with the Android gravity bit flags: 1 is center-horizontal, 17 is center, and 51 is left ORed with top. So I can replace each literal with Android's own Gravity constant and not change behaviour, since the constants compile to the same ints. That means android.view.Gravity gets imported wherever it isn't already. I'm deliberately not defining constants inside the SDK, because the existing values already follow Android's scheme and reusing it leaves nothing to keep in sync.

The calls with -1 and -2 in setDesiredSize, and setOrientation(1), are a different kind of value. I'm leaving them alone for now. A test, or just a quick check, should confirm that Gravity.CENTER_HORIZONTAL equals 1, CENTER equals 17, and LEFT | TOP equals 51. Then the rendered layout stays identical.